In the Supersonic video show path, the local that holds the IThreadManager from the ServiceLocator is named GAME_FOCUS. That name has nothing to do with threads and misleads readers. The variable should be named for what it holds, and the same applies to the sibling Supersonic interstitial classes.

Right now SupersonicVideo fetches IThreadManager from ServiceLocator.instance() and stores it in a final local called GAME_FOCUS. If that is null, it logs "Thread manager is not set." and returns false. Otherwise it logs "Showing video..." and calls runOnUIThread with a Runnable. The name GAME_FOCUS suggests a focus or lifecycle object, not a thread dispatcher. That is confusing next to the thread-manager error message. It was probably copied from other code, but I can't say where from.

The fix is a pure rename to THREAD_MANAGER, keeping the upper-case final style already in use. The lookup, the null check, the log text and the dispatch stay exactly the same, so behaviour can't change. SupersonicInterstitial and SupersonicInterstitialProvider use the same name, and the provider calls runOnGameThread. I'll rename there too so all three read alike. No new test is needed: it is a pure rename, and any existing show and response tests should still pass.